Several settings screens share a small private helper called `drawableLoop`. It takes a preference and a drawable resource, tints the drawable dark grey and sets it as the preference's icon. Nothing in it loops, so anyone reading the icon-setup code in the light-theme branches is misled about what happens. Doc comments also refer to the helper by this name.

Please give the helper a name that says what it does in every fragment that has a copy, and update the comments to match. Icon behaviour must not change in either theme.

In this fragment, `titleAndIcon` sets titles and icons for the twelve edge sections: left, right, top and bottom, each numbered 1 to 3. When `diagonal_swipe` is off, the sections are titled as thirds. The outer sections get straight icons and the middle ones get the swipe2 icon. When `light_theme` is on, each icon goes through `drawableLoop`. Otherwise it is set directly with `setIcon`. When diagonal mode is on, only the light-theme branch sets icons, again through `drawableLoop`. `drawableLoop` itself is a few lines. It loads the drawable by id, passes it to `BitmapUtils.colorize` with `Color.DKGRAY`, and sets the result on the preference.

The need is readability, not behaviour. The name suggests iteration, but the helper does one thing: it tints an icon and applies it. A reader meeting twelve `drawableLoop` calls in a row has to open the helper to learn that it is a plain setter. The doc comment on `titleAndIcon` repeats the misleading name. I want the name to describe the effect: a tinted icon set on the preference.

The same private helper is copied into several other fragments. These include the other tablet swipe fragment and the various status bar fragments, and probably more that I still need to check with a project-wide search. Renaming it in only one place would leave the code inconsistent, so I am renaming every copy and every call site, plus the comments that mention it.

I considered pulling a single shared method up into `BasicFragment`, since the copies clearly want to be one method. I am not doing that here. The copies are not quite identical. One fetches the drawable through `ContextCompat.getDrawable(getActivity(), id)` and guards against a null preference. Others call `getResources().getDrawable(id)` and assume a non-null preference, and one has a doc comment stating that requirement. Merging them means choosing one behaviour for null handling and drawable lookup, which is a real change that deserves its own review. A pure rename keeps the diff mechanical and easy to verify.

The edge cases are about leaving nothing behind. Every copy is private, so there are no outside callers to break, but any missed call site in a file I rename will fail to compile, which is a useful check. I also need to search comments and strings for the old name, because a stale mention in a doc comment would defeat the purpose. The method bodies, the `Color.DKGRAY` tint, the `light_theme` checks, and their differing defaults all stay as they are. Some files default to false and others to `Common.isTablet(getActivity())`. The dark-theme `setIcon` paths stay untouched too.

For testing, the behaviour to pin down is the existing one. Under the light theme, each affected preference should end up with a dark-grey tinted version of its drawable. Under the dark theme, the plain resource icon stays, or no icon is set, as before. A clean build across all the touched fragments is the main check. If there are UI or instrumentation tests for these screens, they should still pass unchanged. A quick check that a preference's icon is set after the screen loads in light theme would catch an accidentally dropped call.